The multi-product subscribe page can crash in two cases. One is when a subscription failure is reported after the fragment has already detached. The other is when the user leaves the page before the product data has loaded. Both paths should end quietly and not throw.

In onSubscribeFailed, the error string is fetched with getString(R.string.js) before the isAdded() and getContext() check. If the failure callback arrives after the fragment has detached, getString probably throws because there is no host context. The guard exists, but the call runs too early for it to help. I'll move the lookup inside the guarded block. The string is only used for the toast and the YLUMReporter call anyway, so a detached fragment then skips the toast, the lookup and the report together.

On the exit path with no dialog, findExitItem is passed productData.getLifeLongFor168(). That dereference fails if productData is still null, for example when the user backs out before loading finishes. I could add an early return, but that would also skip the finish that follows. So I'll treat a null productData as "no exit item" and set currentItem to null. The existing null check then skips caching and the page still closes. Tests should cover a failure callback on a detached fragment and an exit with productData unset.